The cancellation handlers in AgreementRepository and in the shared `request` extension on `MutableLiveData<Event<T>>` name the caught exception `coroutine`. That reads as if it were a coroutine, not a `CancellationException`. The handlers should use the same conventional exception name as the neighbouring `Throwable` handlers, so the code reads clearly and consistently.

Each request path ends with two catch clauses. One catches `CancellationException` bound as `coroutine` and posts `Status.NODATA` with the exception's `toString()`. The other catches `Throwable` bound as `e` and posts `Status.ERROR` with `e.message`. The name `coroutine` is misleading because the value is an exception, not a coroutine or a job. It also breaks the pattern set by the very next clause. The same shape appears in AgreementRepository's get and put paths, which call `postAgreementGetValue` and `postAgreementPutValue`, and in the generic `request` helper that posts `Event` values directly.

I'll rename the binding to `e` in all three places and leave the behaviour exactly as it is. Cancellation still maps to NODATA with `e.toString()`, and other failures still map to ERROR with `e.message`. Each binding is scoped to its own catch block, so reusing `e` in adjacent clauses causes no clash. This is a pure rename, so nothing new needs a test. Existing tests around cancellation producing NODATA should pass unchanged.